The loader that builds a model source from a file on disk no longer fits the loader base it extends: its data-loading override expects a different continuation type than Kotlin coroutine callers pass. It needs to plug into the standard suspend contract again, like other model loaders, and keep naming models by MD5.

Today FileEntryLoader.loadData takes a ContinuationRef. It builds a ModelSource from the file, an MD5 from FileDigestUtil.computeMd5, and the file's URI string. If anything throws, the catch logs nothing useful and modelEntry stays null. The loader contract on AppContextProvider2 probably moves to kotlin.coroutines.Continuation, which lets coroutine code call loadData directly. Once that happens, this method no longer overrides the base and @Override fails. I could wrap ContinuationRef in an adapter instead, but that keeps two continuation types alive for one contract. So I am switching the parameter to Continuation<? super ModelSource> and importing it.

For the digest I am calling NetworkUtils3.computeMd5. I still need to check whether FileDigestUtil goes away and whether any other callers depend on it. The asset-based loader names its models with lowercase hex MD5, so it is worth confirming that this helper produces the same format. That way the same model bytes get the same name whichever loader reads them.

I am leaving the failure path unchanged. A test should check three things. An existing file should yield a ModelSource whose MD5 matches the file's digest and whose URI is the file's URI. The name format should match the one the asset-based loader uses. A missing or unreadable file should still take the exception path without crashing.